Product info lookups only work when the caller supplies a brand code and a product category code along with the model. Some flows know only the model and the tenant, for example tapping a product in the list, so they get no product info and can't open product details. Lookups by model plus `tenantCode` should be supported too.

Right now `doInBackground` in GetProductInfoAsyncTaskPost does nothing unless the bundle has all three of "model", "productCategory.categoryCode" and "brand.code". It then copies exactly those three keys into the query map for the GET to "/productInfo". A caller with only a model and a tenant code fails the guard, so it never reaches the service. I'm loosening the guard. "model" is still required, plus either "tenantCode" or both the category and brand codes. Java's && binds tighter than ||, so the inner grouping reads correctly.

For the map, I'll loop over the four known key names and copy whichever are present. The bundle keys already double as query parameter names, and this avoids putting nulls into the map for absent keys. It also keeps any other bundle contents out of the request. A test should click the first product in the list and check that the product details activity starts with JSON containing the TX-200 model. The test code that builds the bundle for that click probably also needs a look, to confirm it sends `tenantCode`.